The Koin provider classes in the table_list package don't compile against Koin's public API. They call members whose names are unclear (koin.g().d() and .e(...)), and they type parameters loosely. Each provider should resolve its dependency through Koin's real, documented calls so the module builds and can be maintained.

RecentlyWatchedUseCaseProvider resolves GetRecentlyWatchedUseCase from the component's own scope when the component is a KoinScopeComponent. Otherwise it uses whatever component.koin.g().d() returns, then calls .e(...) with the class, qualifier and parameters. Those short names are not meaningful Koin API, and the parameters lambda is typed as () -> Any?. Koin's Scope.get expects a ParametersDefinition, which is () -> ParametersHolder, so the loose type wouldn't line up even if the names resolved. I'll read the root scope from getKoin().scopeRegistry.rootScope and call get(GetRecentlyWatchedUseCase::class, qualifier, parameters). The parameter type becomes (() -> ParametersHolder)?, which needs the ParametersHolder import.

Other providers in the package need the same treatment: ContextProvider, ConfigProvider, AnalyticsProvider, IntegerKoinProvider, WatchlistRepositoryProvider and the Mapper ones. The Mapper providers also need a star-projected Mapper<*, *> type. Any callers that build these providers with an Any?-returning lambda probably need a look. A test should check two things. A scoped component should resolve from its own scope, and a plain KoinComponent should get the root-scope definition, with injected parameters passed through.